File tiles in a task misjudge whether a file is on the device. On the edit screen, a file that was just picked but not yet saved shows up as if it still had to be downloaded: a generic icon instead of its preview, the extra tile indicator showing, and a tap starts a download of something that is not on the server yet. Until the task is saved, the picked file should count as local. Also, when a member opens task info and taps a tile for a file the owner has uploaded but that is missing locally, the file should be downloaded to the device with its contents intact.

In `FilesAdapter.onBindViewHolder`, everything depends on `file.getLocalFile().exists()`: the `local` flag, the Glide thumbnail and the root click handler, which either calls `onClick` or adds the id to `downloading` and rebinds the tile as loading. A file that has only just been picked is not at `getLocalFile()` yet. Its bytes are at the path in `getTempFileUri()` until the save. So the tile treats it as remote: placeholder `ic_file`, the extra indicator (probably `secondImageView`) visible, and a tap that tries to download it.

I'll add one private helper that returns the picked copy when `getTempFileUri()` is non-null and that file exists, and otherwise `getLocalFile()`. I'll use it in all three places so the thumbnail, the flag and the click always agree. Copying the picked file to its final path at pick time would also fix it, but that moves work out of the save flow and leaves stray files behind if the user cancels. Resolving at bind time touches only the adapter. Edge cases: a null temp URI, or a temp copy that is gone after saving, must both fall back to the local file, and the helper does exactly that. The handler behind `onClick` may still open `getLocalFile()` for an unsaved file, and that needs a look.

For tests, the edit-screen test should check that right after picking, the one child in `filesRecycler` has `secondImageView` GONE. The task-info test should cover the member path end to end. It inserts a file row that is synced but not uploaded, runs `UploadFileService` until it stops itself, and deletes the local copy. Then it opens the activity, taps the only tile, waits for the file to reappear, and asserts that the bytes are exactly {1, 2, 3}.